The date picker dialog starts on the wrong month and day. The initial month comes from a stored field rather than today's date, and the "is this the current month" check compares a month against a year, so it never holds. The dialog should open on today's year, month and day.

In initData, curYear comes from the Calendar, but curMonth is taken as mMonth + 1. initDay is then called with mYear rather than curYear. So the day wheel is built for stored values that may not match the current date. In the day-selection logic, the test `curMonth == c.get(Calendar.YEAR)` compares a month number with a year. It is effectively always false, so unless daycurrent is false the code drops into the branch that picks the month's last day. It does this even when the shown month is the current one, where the current day is probably wanted.

The fix is to take the month from the same Calendar instance as the year, c.get(Calendar.MONTH) + 1. I keep the 1-based convention the rest of the month logic uses, pass curYear to initDay, and make the check compare both year and month against the Calendar. The month test alone would also match the same month in an earlier year. A test should open the dialog and check that the year, month and day wheels land on today. It should also check that an earlier month in the current year, or the same month in a past year, still selects the last day.